Composable lambdas and callbacks across the app currently return the unit value through `p5.z_2.a`. This is an opaque holder whose name says nothing about what it is. We now want every such callback, including the switch-based content lambda behind the axis screen, to return Kotlin's standard unit value. The aim is for these classes to agree with the rest of the Kotlin-facing API and to read clearly. No rendering behaviour should change. Each branch should still run exactly what it runs today and differ only in the value it hands back.

In `AxisScreenContent` the method `k` switches over a kind value. The cases are 0 through 6 plus a default. Each case casts `first` and `composer`, emits its composition calls, and then returns `p5.z_2.a`. Return sites like this are scattered through the codebase, in places such as `ExportIconLambdas`, `ResendTimerAction` and `SheetContent`. All of them lean on the same unclear symbol to say "nothing meaningful returned". Callers of `C5.e_2` and similar interfaces get back an `Object`. The `p5.z_2.a` holder is probably only an alias for Kotlin's `Unit`, but its name hides that. I want every return site to use `kotlin.Unit.INSTANCE` directly.

A single wrapper helper would still hide the meaning, and the standard singleton already exists, so I swap the return expression in place. Each of the eight branches in this file carries its own return, so all eight need the change. The comment on the first branch names the value, so it has to be updated to `kotlin.Unit.INSTANCE` as well. Other files follow the same pattern. Some qualify the name fully. Some import `kotlin.Unit` in place of `p5.z_2`, as `ResendTimerAction` and `MonthNavigationLambda` do. `SheetContent` keeps a local typed `kotlin.Unit`. Any file still importing `p5.z_2` needs a look so no stale import is left behind.

One edge case is whether anything compares the returned value by identity against `p5.z_2.a`. If that holder is not literally the same object as `Unit.INSTANCE`, such a comparison would break, so I should check for it. The composition paths stay the same, including the `comp.p(true)` calls that close the nodes opened in cases 3 and 4. A test should invoke `k` for each kind with a fake composer. It should check that the result is `kotlin.Unit.INSTANCE` and that the same composer calls are recorded as before.